When the firmware version check gets back a page that is not JSON, such as a hotspot's sign-in page, the app should treat it as a failed check. Today the response handling tries to cut a JSON object out of text that contains none, and that goes wrong in a way that probably skips the normal bad-response error path. The wanted outcome is that the request callback reports the same check error it uses for any unparseable answer, once, so the firmware screen can handle it like any other failure.

In `NetworkRequest`, a response that starts with `{` and ends with `}` goes straight to `new JSONObject`. Anything else is treated as JSON with surrounding text: the code takes `indexOf("{\"")` and `lastIndexOf("\"}")` and calls `substring(stringBegin, stringEnd + 2)`. On an HTML page with neither marker, both indexes are -1, so the call is `substring(-1, 1)`. That throws a `StringIndexOutOfBoundsException` rather than a JSON parse error, so the existing handling for malformed responses is probably bypassed. The same happens if the last `"}` appears before the first `{"`, since the end index then sits before the start.

My fix is to cut only when `stringBegin >= 0 && stringEnd > stringBegin`. Otherwise the text stays as it is and `new JSONObject` fails on it in the usual way. I could catch the index exception or add a separate error callback here, but that would mean a second failure route to keep in line with the first. Letting the parser fail reuses whatever error code and callback behaviour bad JSON already gets, which is what a captive-portal page really is. I'll also update the comment so the fallthrough is clearly intended.

The test should go through the real request class and not mock the parsing. I'll start a local `HttpServer` on an ephemeral port that returns an HTML sign-in page with status 200. Then I'll run `CheckDeviceVersionRequest` synchronously through `run()` with placeholder credentials and collect every callback. I'll assert that exactly one callback fired and that it was `onRequestOccurError` with 2002, which is probably the bad-JSON code. That checks both that the error is reported and that nothing reports success. The server must be stopped in a `finally` block.